Callers can only pass a map typed exactly as Map<String, Object> to logCode and logPage in our CtripActionLogUtil wrapper. Kotlin callers building maps such as MutableMap<String, String?> get compile errors. Both methods should accept maps with any value type and forward them to the corpfoundation logger as they do now.

Today logCode and logPage in this wrapper take Map<String, Object> and pass the map straight to com.ctrip.ct.corpfoundation.ubt.CtripActionLogUtil. Java generics are invariant, so a Map<String, String> does not fit that parameter. Kotlin callers building maps like MutableMap<String, String?> fail to compile. HybridFragment's error-log params are one example, and that type is becoming nullable-valued. The fix is to widen the parameter to Map<String, ?>.

The corpfoundation logger still expects Map<String, Object>, and I won't change that library, so I cast on the way through. The cast is unchecked, so I add @SuppressWarnings("unchecked"). The logger only reads values, so the cast should be harmless. I also avoid copying into a new HashMap, which would cost an allocation per log call. Null values and a null map pass through unchanged. Existing callers that pass Map<String, Object> still compile. A test should confirm that a Kotlin map of String to String? compiles and reaches the underlying logger untouched.